Several unit tests use one- or two-letter import aliases such as R, H, S and U for the classes they exercise. This makes the test bodies hard to read and to search, because one letter means different classes in different files. The tests should refer to each class by its real name.

ChatSessionRegistryTest imports ChatSessionRegistry as R and then reads and writes chatVm and redVm through R. It calls clear() the same way. Other tests follow the same habit: CallRecordHelper and ImLoginHelper are H, the SafeOnBase companion is S, and SharedPreferencesUtil is U. Reusing H for two unrelated helpers makes grepping for call sites unreliable. R is also confusing in an Android module, where it usually means the resources class.

I am dropping each alias import and spelling out the full class name at every use. I prefer this to picking longer aliases, because the real names are short enough and they stay correct if a class is renamed with IDE refactoring. The test logic must not change. The weak-reference check in weakAndCleared still expects redVm to be collected after GC while chatVm stays the same instance, and still expects clear() to null chatVm. Only the names move. The tests should compile and pass exactly as before.